On the series detail screen the "Play" button does not work. As soon as a series has a first season with at least one episode, composing the button row stops at a not-implemented call and returns early. The Play button and anything composed after it in that row never appear. Play should start the first episode of the first season in the player, titled with the episode and showing the series' cover and name. When the series has no seasons or no episodes yet, the button should still show and do nothing.

Today the detail row sets its modifier and then looks up the first season of the series held in `seriesState`. If that season exists and has a first episode, it calls `Failures.notImplemented()` and returns straight out of the composable. That is the ordinary case for any series whose details have loaded. The Play action is built only in the other case, when there is nothing to play. It is an `ActionLambda` of kind 21, remembered under a `changedInstance(null)` key. So the button is either missing or bound to something that does not know about episodes.

My plan is to remove the early return and always compose the button. I'll compute the first episode once, as null when there is no first season or that season's episode list is empty. The remembered action becomes an `ItemsLambda` of kind 6, capturing that episode, the navigator and `seriesState`. On invoke it does nothing when the episode is null. Otherwise it reads the series from the state at click time and navigates to `Utf8Codec.buildPlayerUrl` with the episode's title and stream URL plus the series' cover and name. The episode row's cards already play episodes this way through `ItemsLambda`, so Play and a card click go down the same path. I prefer that to adding a separate lambda kind.

The remember keys need care. The old key checked `changedInstance(null)`, which never tracks anything useful. I'll key on the first episode instance, the navigator and `seriesState`. Seasons arrive later, when the detail load fills `seriesState`. The episode then goes from null to a real object and the action is rebuilt. Without that key the button would keep its empty action after the load finished. Reading cover and name from the state on click, rather than capturing them, avoids a stale series.

Edge cases: a series with no seasons, a first season with an empty episode list, and a failed load. The load leaves the series without seasons but still sets loading to false. All of these yield a null episode and a no-op click. Only the first season's first episode is considered, so an empty first season with episodes in later seasons plays nothing. That matches "first episode", but I'll note it.

Other references in this file also need updating because of renames elsewhere. These include `SuspendTask` to `BackEnabledTask`, `LazyItems` to `PagingItemProvider`, `VodContentLambda` to `MoviesContent`, and `Anchor` to `SlotMarker` in the group-moving code. `PagingFlows.cachedIn` becomes the paging library's own `cachedIn`. `ArrayCopies.copyInto` becomes Kotlin's `ArraysKt.copyInto`, whose argument order is different: source, destination, destination offset, start, end. I have to map `groupOffset`, `index * 5` and `sourceGroupsEnd * 5` into those positions exactly, or group moves will corrupt the slot table. The `MutableState`/`State` imports also need adding.

A test should pin down four things. The detail row composes fully, with the Play button present, for a series that has episodes. Clicking Play navigates once with the first episode's title and stream URL and the series' cover and name. Clicking Play does nothing and does not throw when there are no seasons or the first season is empty. After `seriesState` is updated with loaded seasons, a click plays the newly available episode rather than doing nothing.